TripBoxView no longer builds against the current shared adapter and RecyclerView APIs. The item decoration reads the layout position through the cryptic `b()` accessor. The clear buttons call `items()` as a method. `setDate` calls `updateItems`. The view should compile and keep its behaviour: the 30 dp bottom gap on the last row, clearing in place from either button, and replacing the list when a trip box opens.

TripBoxView talks to its adapter and layout params through names the base adapter no longer exposes, so the view breaks the build. The item decoration casts to `RecyclerView.LayoutParams` and calls `b()` to find the item's position. It then compares that position with `adapter!!.itemCount - 1` to decide whether the row gets the 30 dp bottom offset. The standard accessor for the same value is `viewLayoutPosition`, so I switch to it and keep the comparison exactly as it is.

Both clear handlers call `items()`, but in this Kotlin view the list reads as the property `items`. Clearing it in place and posting `TripBoxClear` stays the same, and `box_clear` still logs its analytics event. `setDate` moves from `updateItems` to `replaceItems`, which matches the adapter refactor spreading across other views in this change.

I could wrap the old names in local shims. Renaming at the call sites is cleaner and consistent with the rest of the change. Other adapters still using `setItems`, `setNewData` or `clear()` probably need the same pass.

A test should check three things. Only the last row gets the 30 dp bottom offset. Either clear button empties the list and posts `TripBoxClear`. `setDate` shows the view with exactly the new data.